The colour picker dialog no longer fits the palette view it hosts. The palette has reworked its interface: it is set up, filled and told whether to show its extra slot differently, and it reports swatch taps through its own listener type instead of the dialog's selection callback and a separate custom-colour hook. As a result, the dialog's palettes are not set up or redrawn properly. The dialog should work with the reworked palette again, without any visible change: both palettes draw as before, and tapping any swatch still selects it and opens the advanced picker.

Today the dialog drives two ColorPickerPalette views, palette and recentPalette, through init(size, columns, this), a boolean primary, a customColorListener field set only on the main palette, and drawPalette(selectedColor, colors) wherever the palette must be redrawn. That covers the initial draw after the progress bar hides, the alpha changes from setTransparency and the seek bar, and the recent colours being re-tinted with the new alpha. The dialog also redraws after a selection in both selection paths before calling showDialog or finishing.

The palette now offers configure, populate and showOverflow in place of init, drawPalette and primary. It also no longer takes a separate custom-colour listener. It calls back through colorpicker.ColorPickerListener. So the dialog has to follow each rename and must become a listener of that type. Otherwise a swatch tap would go nowhere.

I keep ColorSelectionListener on the class, because the existing onColorSelected and the other selection path probably still serve other callers, such as the advanced picker dialog. Then I add ColorPickerListener next to it. Its onColorChanged only forwards to onColorSelected. That keeps one place where a tap updates selectedColor, repopulates the palette and opens the advanced picker. I do not copy that logic into the new callback, because then the two paths could drift apart. I considered also wiring a custom-colour hook, but the palette's single listener now covers it, so the assignment to customColorListener simply goes away.

The mapping from primary to showOverflow needs care. The main palette was primary and the recent one was not, so the main palette gets showOverflow true and recentPalette gets false. I am assuming the overflow slot is what primary used to switch on; that still needs a look in the palette. Each configure call still passes this. That now has to satisfy whatever listener type configure expects, which the new interface on the class should cover. The null checks on palette, recentPalette and colors stay as they are. The alpha rewrite of recentColors, and the use of the View.GONE and View.VISIBLE literals 8 and 0, are untouched.

Besides the palette class itself, I should search for any other caller of drawPalette, init, primary or customColorListener on ColorPickerPalette. Another dialog or a preference may still use the old names and would break the build. I should also check whether ColorSelectionListener is still implemented anywhere that the palette used to call. That matters if it is no longer used at all.

A test should pin down the following. After the dialog's view is created with colors set, the main palette shows its overflow and the recent palette does not. Both palettes are populated with the current selectedColor. A tap on a swatch in either palette reaches onColorSelected, updates selectedColor and opens the advanced picker even when the colour is unchanged. Moving the transparency seek bar repopulates the main palette with alpha-adjusted colours. Changing transparency also repopulates the recent palette when it exists.